The settings screen passes bare numbers to the user-info edit popup to choose phone or email mode, and compares bare numbers to tell a camera pick from a gallery pick. If the popup classes change their codes, this screen silently breaks. The screen should use the type codes the popups already define, so both sides cannot drift apart. Behaviour stays the same.

Today the click handler calls modifyUserPop(101) for the phone container and modifyUserPop(102) for the email container. The SelectImageBottomPop callback checks onSelected's type against 402 for the camera and 403 for the gallery. These values only work while they match what ModifyUserPop and SelectImageBottomPop use internally. The popup side probably already exposes named codes: TYPE_PHONE and TYPE_EMAIL on ModifyUserHelp, and TYPE_CAMERA and TYPE_ALBUM on SelectImageBottomPop. So I reference those instead of adding local copies in this activity, which would just be a second place to keep in sync. The only new import is ModifyUserHelp.

Before switching, I need to confirm each constant holds the number it replaces: 101, 102, 402 and 403. Otherwise this "refactor" changes which mode opens or which branch runs. The existing comment about 402 and 403 stays accurate only if the values match, so I check that too. The fall-through for any other type still does nothing. No other file needs editing. A test should check that tapping set_modify_phone_container opens the popup in phone mode and set_modify_email_container in email mode. It should also check that a camera selection calls gotoCamera(true) and an album selection calls gotoCamera(false).